Many Robolectric tests repeat the same four-step walk: start the game, wait for the title, tap through it, and wait for the battle menu. Each copy can drift from the others, and the noise hides what each test really sets up. Getting to the battle menu should be a single shared step.

Today the special stage tests, and many others such as the party, shop, training, exchange, bonus, advent and online play tests, each call GameHost.start(). They then wait up to 5000 ms for Gamemode.Title, tap at (160, 200), and assert Gamemode.MenuBattle within 3000 ms. The sequence is identical everywhere. If the title's tap point or the timing ever changes, every copy has to be edited by hand.

I'll move the sequence into GameHost as a static factory next to start(). It keeps the same asserts, using org.junit.Assert.assertTrue, so a failure still breaks the calling test at the same point. It also returns the host. I'm not making it a base-class method, because the callers differ: some use @Before, some use static helpers returning the host, and some assign a field. A static factory fits all of them. Any setup that comes after the menu stays in each test, such as poking _record fields or tapping further tabs. Behaviour should be unchanged, so the existing tests are the check. In SpecialStageTest, both toSpecialMenu and specialButtonIsShutUntilTheStoryIsCleared switch over. The Gamemode and assertTrue imports there may still be needed by other code in that file, which needs a look before removing them.